Tests built on the shared test base start the app without the Picasso content provider that a real device launches from the manifest. Code that loads images through Picasso can then fail under Robolectric. Tests should see the same initialised Picasso environment the app has on a device.

Today the abstract AppTestBase setup configures the Paytm stub with PaytmPGService.answerPaid(false) and grants storage and SMS permissions through shadowOf on the application. On a device, Android instantiates every provider declared in the merged manifest when the app process starts, and PicassoProvider uses that moment to capture the application context for Picasso. Robolectric does not start manifest providers on its own, so a later call to Picasso.get() probably finds no context and throws. Other changed files probably now use Picasso, which is why this surfaces now.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the shared setup, next to the other environment fixes, and add a short comment explaining why. That keeps the real library init path and avoids setting up a Picasso singleton by hand in each test. A test should pin down that a screen which loads an image through Picasso opens without throwing.